Each save record currently carries its own copy of the save mode, even though the mode is fixed by the request method and is the same for every record in a request. The records should just hold the resource and the validated data, with the mode known from the request itself, so there is one source of truth.

Right now APIRequestData builds one RequestData per record, for a singular or a bulk body, and passes the same mode into every one of them. RequestData stores it and exposes it through getMode. The mode depends only on the request method, so copying it into each record is redundant and invites the records and the request to disagree. I am taking mode out of RequestData entirely: the field, the constructor parameter and getMode all go, so the constructor only takes the resource and the data and checks that every key names an attribute or a child segment of the root segment. APIRequestData then creates records with just the resource and the map.

APIRequestData's own constructors still accept mode, utcEnabled and userId, so its callers stay the same. Anything that called getMode on a record now has to get the mode from the request method instead, and I still need to look at which callers those are. A test should confirm that singular and bulk bodies produce the same records as before, that unknown keys still throw InvalidRequestDataException, and that a null map becomes an empty one.